The WebView that shows a thin progress bar along its top edge computes the bar's 3dp height with its own inline density arithmetic. The project already has a shared dp-to-pixel helper. The view should use that helper, so the conversion logic lives in one place and gives consistent results.

Today the constructor of ProgressWebView multiplies 3 by the display metrics density and casts the result to int. That truncates any fractional pixel count. The result is passed as the height of an AbsoluteLayout.LayoutParams with MATCH_PARENT width at position 0,0. The project already has DisplayHelper in thirdparty.ui.layouts2.util with a dpToPx(context, value) method. Duplicating the conversion inline means this view may round differently from everywhere else that uses the helper.

I am replacing the local variable and the arithmetic with a direct call to DisplayHelper.dpToPx(context, 3) inside the LayoutParams constructor, and adding the import. It is cleaner to reuse the helper than to keep the cast. I still need to check how dpToPx rounds. If it rounds rather than truncates, the bar may come out one pixel taller on some densities, which is acceptable and arguably more correct. The WebChromeClient progress handling is untouched. A simple check is that the bar's layout height equals what dpToPx returns for 3 on the test device.